SchemaNavigatorWrapper's constructor takes its line-info argument as the type XmlLineInfo. The reader classes now use the interface IXmlLineInfo for this. Callers holding any IXmlLineInfo implementation should be able to construct the wrapper, and the wrapper should stay in line with its XPathNavigatorReader superclass.

SchemaNavigatorWrapper extends XPathNavigatorReader and implements SchemaInfo. Its constructor accepts an XPathNavigator, an XmlLineInfo and a parent SchemaInfo, and it forwards all three to super. The System.Xml package now has an IXmlLineInfo interface with hasLineInfo, getLineNumber and getLinePosition. The line-info parameter should be typed as that interface, so any reader or navigator that carries position information can be passed. I am changing the import and the parameter type and nothing else. The body still just calls super, and the "leaves schemaInfo untouched" behaviour described in the class comment does not change.

XPathNavigatorReader's constructor probably has to take IXmlLineInfo as well, or the call to super will not compile, so it needs a look. Every other place that still names XmlLineInfo needs checking too, along with the call sites that create this wrapper. I could keep an overload that takes the old type, but that would duplicate the constructor for no gain. A test should construct the wrapper with a simple IXmlLineInfo implementation and check that the line number and line position it supplies come back through the reader.